The daily-bonus reminder never fires. A broadcast receiver exists that posts the "daily bonus" notification, which opens the splash screen, but nothing ever schedules it. Players therefore get no nudge to come back and collect. Opening the lobby should set up a once-a-day reminder. When it fires and today's bonus hasn't been collected, the player should see the notification. Once the bonus is collected, it should stay quiet. The reminder also has to work on current Android versions, not crash when it builds its notification.

DailyBonusReceiver already knows how to build the reminder. It creates an intent carrying the daily_noti message, wraps it in a PendingIntent for the content, and posts a Notification.Builder notification. But nothing registers an alarm that would ever deliver a broadcast to it, so the feature is dead. On top of that, its content intent uses PendingIntent.getActivity with flags 0. Newer Android versions reject that because they require a mutability flag. Even if the receiver were triggered, it would probably fail there. I'll switch that to FLAG_IMMUTABLE, since nothing needs to fill in the intent later.

To schedule it, the natural place is Dashboard.onCreate, right after the handler is set up, because the lobby is where every session lands. I'll use AlarmManager.setInexactRepeating with RTC. The first trigger is one day from now, and the interval is INTERVAL_DAY. The target is a broadcast PendingIntent to DailyBonusReceiver with request code 0 and FLAG_IMMUTABLE. Inexact RTC is right because the reminder doesn't need to wake the device or land at a precise minute. Using the same request code and intent each time means that reopening the lobby replaces the alarm rather than stacking duplicates, so there should only ever be one. I'm relying on the receiver's existing logic to decide whether today's bonus has been collected; that check still needs a look to confirm it suppresses the notification.

The test should open the lobby and assert that exactly one scheduled alarm exists with a daily interval. It should fire that alarm and idle the main looper, then check that one notification was posted. That notification's text should equal daily_noti and its content intent should target SplashActivity. The test then cancels the notifications, collects today's bonus, and fires the alarm again. It confirms no notification appears.